The backend and WebSocket addresses are fixed constants, so the app cannot be pointed at another server, such as a test backend, without editing code. It should read them from the system properties app.baseUrl and app.wsUrl when set, and allow a run to set them. The title text's font weight, FontWeight.U, is an unclear value and should be bold.

Today AppHelpers exposes BASE_URL and WS_URL as @JvmField vals, and nothing lets a run choose a different server. I keep those constants as defaults and add mutable fields that are set from System.getProperty with the constant as fallback. A system property works at the JVM level, so a test can set it without a build change, and a var lets code switch servers at runtime. I also add a @JvmStatic getter for the WebSocket address, probably for Java callers that expect a getter. Which callers should use it, rather than the constant, still needs a look. The property is read only once, when the object is initialised, so setting it later has no effect, and the fields are not volatile. An empty property value is used as it is.

Tests should check three things: the defaults match the constants when no property is set, a property set before first access overrides them, and assigning the field changes what the getter returns. Separately, the title Text uses FontWeight.U, whose meaning is unclear. The matching labels elsewhere are moving to FontWeight.Bold, so I set this one to Bold as well.